Material and post events are sent over the event bus with bare integer action codes: 0, 1 and 2 for materials, and 1, 3, 4 and 8 for posts. Senders and subscribers have to agree on what each number means, and the code comments keep restating it. The codes should be named so that a mismatched or misremembered code is unlikely and the handlers read clearly.

In this list fragment, a successful delete posts MaterialEventModel(1, data) and a successful edit posts MaterialEventModel(0, entity). onMaterialEvent switches on model.action with branches 0, 1 and 2. These call updateItem, removeItem and addCardItem. Each call only happens when getMType() is -1 or matches item.type. Other screens use the same numbers. The text-add screen posts 0 or 2. The library screen posts 2 after an upload. The commodity link lists filter on action 2. The text preview backs out on 0. The meaning of each number lives only in comments, so a wrong number would still compile and just be routed silently. I want named constants on MaterialEventModel: ACTION_UPDATE, ACTION_DELETE and ACTION_ADD. The post events get the same treatment with ACTION_DELETE, ACTION_UPDATE_LIKE, ACTION_UPDATE_COMMENT and ACTION_NEED_REFRESH on PostEventModel.

Converting to an enum or sealed class is stronger, but it is a wider change. Every subscriber's `when` and every comparison would need rewriting, and any code that relies on the integer action would need a look first. Constants keep the values and behaviour the same, and call sites get readable names. I'll replace every literal, both where events are posted and where they are matched. A leftover literal would still work, but it defeats the point, so I should search the project for remaining `MaterialEventModel(` and `PostEventModel(` calls with numeric actions. A test can check that the constants keep their old values. It can also check that posting each action reaches the matching update, remove or add path only for a matching type or a -1 list.